The full-screen ad activity behaves wrongly when video playback goes wrong or the ad is shown more than once. When the player errors, the play-complete event is still reported as if the video finished. When preparation of the video throws, the user is left looking at a black video layer with no way forward. Restarting the countdown lets an earlier countdown keep ticking alongside the new one, so the displayed seconds jump. The player is also never released when the activity goes away. Reporting should reflect what actually played, and the screen should always stay usable.

Right now the completion listener reports play-complete whenever the activity is in the foreground and `completed` is still false, then sets `completed` to true either way. The error listener returns false so that MediaPlayer goes on to call the completion listener. That return value is what routes the failure path to the landing page, but it also means an errored player produces a play-complete report. I want to keep returning false so the landing-page transition still happens. Alongside that, I will remember the player that errored, and the completion listener will skip the report when its `player` argument is that one. I am also moving `completed = true` inside the branch that reports. That way a failed play does not use up the one allowed report, and a later successful replay can still send it.

I match the player object itself rather than using a plain boolean because the comment says the report stays single "even across replays". A boolean flag raised by one failure would suppress the report for a later, healthy player. Holding the failed instance avoids that without my having to reset anything by hand.

For the countdown, `startCountdown` spawns a thread that loops while `remaining > 0` and `!closeRequested`. It resets `closeRequested` to false on entry, so an old thread started earlier is not stopped and keeps decrementing the shared `remaining`. I will add a volatile generation counter that increments on each call. Each thread captures its own value and stops looping, stops decrementing and stops updating the text as soon as it no longer matches. The check also runs inside the posted UI runnable, because a runnable queued by an old thread could otherwise overwrite the new display. The check after the sleep matters too: the old thread may be mid-sleep when the new countdown starts.

When `prepareVideo` catches an exception from setting the path or from `prepareAsync`, it currently only logs it. I will remove `videoLayout` from `rootLayout` there as well, which uncovers the landing page and its close button, the same thing the completion path does. I need to update the doc comment to match. I will also add `onDestroy` to release `mediaPlayer` when it is non-null. I should check that no callback touches the player after release; that is probably fine once the activity is gone, but it needs a look.

Tests should cover several cases. An error followed by completion produces no play-complete report and leaves `completed` false. A later normal completion then reports exactly once. Calling `startCountdown` twice yields one decrement per second, not two. A throwing `prepareVideo` removes the video layer.